The server list content for the TV VPN screen takes its callbacks through two single-method interfaces with unclear names, lg0 and wg0. Callers must implement these types, and call sites read as onAutomatic.a() and onSelect.g(config). The list builder and its callbacks should use ordinary Kotlin function types instead. That makes the code readable and lets plain lambdas be passed directly.

ServerListContent implements wg0 and overrides g to populate the LazyListScope. It adds an "automatic" entry, then one Row per OutboundConfig. onAutomatic is an lg0 invoked via a(), and onSelect is a wg0 invoked via g(config). These names carry no meaning. Anything that hands the content builder to the lazy column also has to speak wg0. I'll make the class extend (Any?) -> Any? and override invoke. onAutomatic becomes () -> Any? and onSelect becomes (Any?) -> Any?, so the call sites are simply onAutomatic() and onSelect(config). The return value stays Unit, and the list structure and keys stay as they are.

A Kotlin function type compiles to Function0 or Function1. So the Java facades that accept these callbacks have to switch too, and they then call invoke. That covers e91.c for the LazyColumn content, t92.b for button clicks, and the focus facade's c and a. Leaving them on wg0 and lg0 would break the handoff. I'll probably need to check the other callers of lg0 and wg0 as well. A test should confirm that focusing and selecting a server still calls onSelect with that config, and that the automatic entry still fires onAutomatic.